The recipient count collector no longer builds against the current UI helpers and count types: the counter animation helper it imports is gone, the total count is read differently now, and the count listener's parameter was renamed. It should compile again and behave as before.

Today `RecipientCountCollector` handles each emission in one of two ways. On the first emission after initialization it writes `message.counts.totalCount` into `summaryText` and clears `fragment.isInitialized`. On later emissions it calls `animateCounter(summaryText, 250L, 1.5f, 1500L)` and attaches a `CountAnimatorListener` built with `newRecipientCount`. The surrounding APIs have moved. Total count is now read through a `totalCount()` call, in the same way other callers switch to `getTotalCount()`. The listener's constructor now names its argument `counter`, and the standalone `animateCounter` import no longer resolves.

I am pointing the collector at `ViewVisibility.pulse` rather than reviving a local wrapper. It takes the same view, 250L, 1.5f and 1500L, plus two extra arguments. I am passing 1f and 1 for those, which probably reproduces the old single pulse from normal scale. That assumption needs checking against pulse's signature. The two-branch logic and the no-animation first emission stay as they are. A test should confirm that the first emission sets the text to the total without animating and resets the flag. It should also confirm that a later emission starts the animation with a listener carrying the new counts.